Call sites across the device cache, device and payment suppliers, error mapping and data-binding code still cast the values they get back from waitForResult().getValue() and from binding callbacks, for example (String), (ShallowDevice), (Device) and (Flavor). These casts are noise and hide what the result types already declare. The wanted outcome is that these sites read the value directly, without an explicit cast, while behaving the same as now.

In CachedDeviceSupplier each blocking lookup currently casts what it gets: the stored device id from getCachedDeviceId() becomes (String), and the deserialized value from getShallowDeviceCache().deserialize(data) becomes (ShallowDevice). The null checks that follow are what matter. A null stored id maps to cacheEmpty, and a null shallow device maps to deserializationError. Those checks stay exactly as they are. Only the casts go, because the result accessors are probably typed now. That assumption needs checking: if getValue() still returns Object somewhere, the build will fail there. I drop the casts rather than wrap them in a helper, since a helper would only move the noise somewhere else.

The same cleanup applies at the other sites that read these results: CachedDeviceIdReader, DeviceCacheWriteTask, DeviceSupplier, PaymentSupplier, CardErrorMapper and ComponentAction. It also covers the binding classes that pass callback arguments into set(...). In CachedDeviceIdReader I keep the note that a non-String cached value throws ClassCastException, but I reword it, because the cast it referred to is gone and the exception would now come from the compiler-inserted cast. Behaviour should not change. A test should confirm that a missing stored id still gives cacheEmpty, a failed deserialize still gives deserializationError, and a present id still yields success.